The account drawer and the clock-in control inside it do not behave reliably today. Both take the signed-in user's account record from one loader that the whole account component shares, and the screens that read the current user share it as well. Because every presenter registers its own listeners on the loaders it binds, they probably interfere with each other, and one of them can miss or drop account updates. Each presenter should see the current user's account on its own. Separately, a home-screen shortcut should be handled on the first launch of the home activity.

Right now the method that builds the drawer's `UserAccountsPresenter` calls `userAccountInteractor()` once. That function holds a per-component `DoubleCheck` provider. The single instance goes both into `UserAccountsPresenter` and into the inner `app.clockin.ClockInPresenter`. The provider's own comment says the drawer and the screens that read the current user share this loader. Each presenter registers its own listeners on the loaders it binds, so a shared loader carries several presenters' bindings at once. One presenter's bind or unbind probably disturbs what another presenter receives. That is the likely source of stale or missing account state.

The code already has a factory that creates a fresh loader on every call: `hometabUserAccount()`, which wraps `UserSettingsProvider.newInstance`. I'll use it for both `UserAccountsPresenter` and the clock-in presenter, and extend its comment to say why each presenter gets its own loader. I could keep the scoped provider and make the loader support several listeners, but that means changing the interactor's contract. A fresh loader per presenter is cheaper and local to this file. The cost is extra `MeRepository` reads, which I accept. Once nothing uses them, `userAccountInteractor()` and its provider field go away. I still need to look for any other callers in the component and move them to the per-presenter factory before deleting it.

In `HomeActivity`, `initialize` reads the navigation fragment's presenter through `handleShortcut` right after it adds the fragment. However, the fragment injects its presenter only in `onCreate`. With an async `commit()`, that read can run before injection happens. The fragment transaction therefore needs `commitNow()` so the presenter exists when it is read.

A test should check that the drawer's presenter and the clock-in presenter each hold a distinct interactor instance. It should also check that detaching or rebinding one presenter still lets the other receive account updates. For the activity, a test should confirm that a shortcut intent delivered on first launch reaches the fragment's presenter without a null or uninitialized presenter.